The participation-condition list for NFT giveaways still types its items with the old per-screen UI model from the com.selrerio.android.model package. Other screens, such as the overview list, are moving their item models under app.ui.item. This adapter should follow and use the shared giveaway condition item type from that package. Behaviour must not change: link conditions still render with the link layout, text conditions with the text layout, and any unsupported item still fails loudly. This keeps the codebase from carrying two parallel models for the same data.

Right now ParticipationConditionAdapter is a ListAdapter over ParticipationConditionItemUI. getItemViewType maps Link to participate_condition_link_item and Text to participate_condition_text_item, and throws IllegalArgumentException for anything else. onBindViewHolder casts the item back to Link or Text, depending on the holder type, and reads its wrapped condition through the item property. The layout ids double as view types, so the mapping and the casts have to stay in step.

The work is a rename of the item type to GiveawayConditionItem from app.ui.item, in the import, the ListAdapter type parameter, the two when branches and both casts. I keep the Link and Text subtype names and the item property, because the bind code depends on them. The new type probably keeps those same shapes, but I should confirm that before relying on it. I'm not restructuring anything else, such as replacing the else branch with a sealed exhaustive when. This change is about the model move, not about changing dispatch.

I also need to look at RecordDiffCallback, which is generic over the item type. It should compare GiveawayConditionItem now. Whatever builds the submitted list, probably a view model or fragment, must produce the new type too. Once nothing references the old ParticipationConditionItemUI class, it can go. A test should check that a Link item gets the link layout id and a Text item gets the text layout id, and that binding each one shows its condition as before.